The networking code in the fragments and dialogs holds request handles and responses through types named `b_2` and `s_2` from the `mr` package. It starts requests with `m(...)` and reads payloads with `a()`. These names say nothing about what they do, so every call site is hard to read and review. They also don't line up with the Retrofit API that the rest of the Android ecosystem uses. The networking layer should use the standard Retrofit call and response types, so the code reads plainly and tooling and documentation apply. Request behaviour must not change.

`OpusFollowFragment` keeps `pageCall` and `cityCall` as `b_2<BaseCallEntity<...>>`. It builds `pageCall` from `CommentApi.getHomeOpus(tabType, page, 0, districtId, null, null)` and starts it with `pageCall?.m(...)`, passing a `MyCallback`. In `onSuc` it gets an `s_2` and reads the parsed body through `a()`. It returns early if `a()` is null or its `data` is null. The names are unclear, but their use matches Retrofit's `Call.enqueue` and `Response.body()` one for one. I can map them directly onto `retrofit2.Call` and `retrofit2.Response` without changing any logic.

I could hide the odd names behind a local typealias or wrapper, but that keeps a second vocabulary around the standard one for no gain. Using the Retrofit types directly is simpler. `HomeFilterDialog`, `OpusFragment` and `CommentDialog2` use the same pattern and need the same substitution: their field types, `m` becoming `enqueue`, `onSuc` parameter types, and `a()` becoming `body()`. Because `onSuc` overrides a method in `MyCallback`, that base class probably has to implement Retrofit's `Callback` and declare `onSuc(Response<T>)`. The return types of `CommentApi` and the factory behind `ApiClient.create` also need a look so they hand back `Call`. Every other caller of these types has to move at the same time, or the build breaks.

The control flow inside the callbacks stays the same. The progress dialog closes, `isLoading` is cleared, a null `binding` still bails out, and `llLogin` is hidden before the body checks. The null-body and null-data early returns keep working because `body()` returns null in the same cases where the old accessor did. A test should check three cases for a `getHomeOpus` response. With a null body, the fragment returns after hiding `llLogin` and clearing `isLoading`. With a body whose `data` is null, it returns at the same point. With valid data, the list reaches the adapter. A failure should still reach `onFail`, which stops the refresh spinner.